The log-out confirmation half modal no longer lines up with the rest of the settings code. Its imports point at places where the launcher, click listener and nav-args types no longer live. Its Google Play Services check is written with unclear single-letter names that nobody can read or verify. The modal should build against the current package layout and express the Play Services check plainly. Logging out must behave exactly as before.

When the primary button is tapped, the modal calls showLoading(true) and then runs an availability check: `c.d_4.b(requireContext(), d.a_5) == 0`. If that holds, it fetches the Firebase instance ID through TokenCompleteListener, so the session load can wait for the token that the later revoke request uses. Otherwise it calls logoutViewModel.session.load(navArgs.subscriberId) directly. The check's names are unclear. From the comment and the comparison with 0, it is probably the Play Services availability call with the required version code. I want to write it as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(requireContext(), GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) compared against ConnectionResult.SUCCESS, which is 0, so the branch condition stays the same. I keep the existing structure rather than reworking the flow, because the goal is readability and a clean build, not a behaviour change.

Other parts of the module now expect different paths. ActivityLauncher is nested under SettingView, so the import has to follow it. LogOutClickListener and LogOutConfirmationHalfModalArgs come from settings.landing.logout, so they need imports too. The explicit String type argument on TokenCompleteListener can be dropped, because onSuccess is already typed (String) -> Unit and the compiler can infer it. A test should pin down both branches. When Play Services reports success, the token fetch runs before the session load. Otherwise the session loads straight from navArgs.subscriberId. In both cases, loading is shown first.